The activities configure their toolbars through several inconsistent APIs: helper calls like setShowHomeAsUp, unclear wrappers like getActionBarCompat, and cryptic one-letter calls. The About Me screen's toolbar setup should use one clear, standard set of display-option names, matching the other activities.

Right now AboutMeActivity sets a close icon as the navigation icon, calls setupToolbar, and then asks the toolbar helper to show the home-as-up affordance, the title and the home element through setShowHomeAsUp, setShowTitle and setShowHome. Those names don't match the ActionBar vocabulary, and other screens use getActionBarCompat, getToolbarActionBar or unclear short calls like U3().s(true), so nobody can tell what a line does at a glance. I'll rename the three calls here to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled on getToolbarHelper(), the same names the other activities are moving to. The close icon and the navigation click listener stay as they are.

The helper needs to expose these names and probably drop the old ones, so every caller across the project has to move together. I still need to check that each new method maps to the same flag the old one set. A test should confirm the About Me toolbar still shows the title and the close icon, and that tapping the icon still goes through onBackPressed.